This fragment no longer compiles. Its `viewModel.safeApiCall` calls still pass the success callback under the name `onResult`, but `safeApiCall` now names that parameter `onSuccess`. The fix should update every call site in the fragment so the build works again. Cancelling reservations, submitting multi-entries, loading SMS settings and loading recording params must keep behaving exactly as they do today.

Every `safeApiCall` in this fragment is written with named arguments: `call`, `onResult` and `onError`. The call sites are the two reservation-cancel calls built on `cancelReservationsUseCase`, the multi-entry submission built with `MultiEntryRequest`, and the `apiGetSmsSettings` and `apiGetRecordingParams` fetches. The success-handler parameter is now called `onSuccess`, so named arguments using `onResult` no longer resolve. Since this is the only file I'm touching, I'm working on the assumption that the rename is already in place where `safeApiCall` is defined, and I should confirm that.

The smallest fix is to change the argument name at each of the five call sites and leave the lambda bodies as they are. Keeping an `onResult` alias in the view model would only leave two names for the same thing. Moving to positional arguments would make the calls depend on parameter order. The cancel calls should keep their empty success and error lambdas, because their comments say the result is ignored until the server answers. The other three keep reading `response` inside `viewModel.runOnUi`.

I need to check that `onSuccess` still takes the same response type, so that `response.data.ownerRecordSetting` and `response.data.ownerRecordValues` still type-check. Nothing new needs a test. A clean compile, plus a quick manual check that SMS settings and recording defaults still fill in, should be enough.